The class that builds promotion item views and applies their backgrounds has a numbered name, PromotionViewFactory2. Next to PromotionViewFactory3, this makes it hard to tell what it does or which factory to use. It should carry a descriptive name that says it builds individual promotion items, and every caller should use that name.

The number in PromotionViewFactory2 says nothing about its role. Its static methods createView, applyBackground and setupTextView build single promotion items from widget or PromotionItem data and style their containers. I'm renaming the class to PromotionItemViewFactory to match that role. I'm not merging it into PromotionViewFactory3. That class handles containers and checklists and depends on this one, so merging would mix two concerns and make the change much larger.

This file references the class in two places. The widget view is created in the add path, and the background is applied in applyStyle. Both call sites keep their arguments and their order. Other callers also need updating: PromotionViewFactory3, WidgetFactory2, PromotionWebLayout and ChecklistAdapter, and probably other files I still need to search for. No behaviour should change, so a successful compile plus the existing rendering tests should be enough. A test could still confirm that a promotion still lays out with its style and corner radius.